The icon painters call their shared stroke and draw helpers through the classes `FillPaint`, `StrokePaint` and `HashCodes` in `app.paint`. These names do not say what the helpers do. `HashCodes` in particular reads as hashing utilities, yet it draws the final path and ends the drawing. Anyone tracing the save/restore balance in an icon has to open each helper to learn its role. The helpers should have names that describe their role in drawing an icon. Rendering must not change.

Right now every icon drawer uses one or more of the same three calls. `FillPaint.resetStroke(paint, 1, width, miter, canvas)` sets up the stroke. Because it clears the style, each caller sets `Paint.Style.STROKE` again afterwards. `StrokePaint.drawAndRestore` draws an intermediate path, or the last path in the fill-only icons such as FunnelIcon and StackedBarsIcon. `HashCodes.drawColored` draws the last path, and the icon comments rely on it to balance the `canvas.save()` at the top. The code works. The trouble is that the class names hide all this. The comments in PlusIcon and MinusIcon have to explain the save/restore pairing by hand, and they name `HashCodes` to do it.

I'll rename the classes to describe their roles and leave the method names and signatures alone. That keeps each call site a one-token change with the same arguments, so nothing can drift in behaviour. Merging the helpers or inlining them into each icon would mean reasoning about canvas state again in every drawer, and that is riskier than renaming. Every import and call site has to move together: RoundedBoxIcon, CircleRingIcon, PlusIcon, MinusIcon, FunnelIcon, StackedBarsIcon, CircleDotsIcon, SquareIconPainter, and probably more drawers. The comments that name the old class must be updated as well. The helper classes themselves also need renaming, which I still have to do. A rendering snapshot test of a few icons, before and after, should show identical pixels, and the canvas save count should return to its starting value.